The trending page's category results are published inconsistently: loadCategories sets itemList and finished directly, and any failure only flips a boolean errorMessage with no text. I want the results published as a proper page (items, loading off, page count) and failures reported with their error message.

Today loadCategories checks for a successful answer with code "1" and message "success". When that holds, it sets itemList and then finished on the main thread. Anything else, including a null body, sets errorMessage to true. The trending fragment also gets a page from the getItems call through ItemListCallback's kind 13, so two sources feed the same screen in different shapes. I'll route loadCategories through runBlock with CategoryPageSuspend for success and CategoryErrorSuspendAlt for failure. That reuses the existing page and error publishing, rather than hand-setting LiveData fields that would drift from those helpers.

Kind 13 then has to stop publishing a page. It publishes its item names as hashtags through results. TrendingFragment's observers need rewiring to the fields CategoryPageSuspend fills, and I should probably check other callers of itemList. A test should pin down three cases: a success publishes the items with loading off, a null body takes the error path, and a failed response publishes failureMessage with loading on.